On the invitee list screen, if a pull-to-refresh fails, either because the server returns an error code or because the network request errors out, the list stays stuck in its refreshing state. Pulling down again sends no new request, so the user cannot retry until they leave the screen. A failed refresh should end the refresh, show the toast as it does now, and let the next pull ask the server again.

In YQLBasyn, the success path probably ends the list's refresh once the invitee data is applied. The failure branch, taken when the response is not a success code, only shows the returnmsg toast. onErrorResponse only dismisses the dialog and toasts app_nonetwork. Neither tells YQLBActivity that the refresh is over. The pull-to-refresh widget probably then thinks a refresh is still running and ignores later pulls. I'll call the activity's overRefresh() in both failure paths, guarded by an instanceof check on context, because this async helper only holds a plain Context. I still need to check that overRefresh is callable from YQLBasyn and that calling it when no refresh is running does no harm.

The test opens YQLBActivity and waits for the normal "已成功邀请2人" text. It then stubs inviteList.php to fail with "服务繁忙" and pulls, waiting for that toast. Next it counts the inviteList requests seen, pulls again, and requires the count to grow. A small helper sends a down/up touch pair on R.id.yqlb, starting near the top. The test covers the server-error branch. The network-error path gets the same fix but no test here.